The image thumbnail code in AddTaskActivity casts the loader's request to app.image.RequestBuilder, but the loader now works with a renamed Glide request type. The activity needs to use the new request type so the project builds and task thumbnails still load.

Right now AddTaskActivity imports app.image.RequestBuilder. When a local file is picked, it casts the result of AppUtils.getImageLoader(...).asBitmap().load(localPath) to that type, then calls applyOverrideSize(100, 100) on it. The custom request class in app.image is probably being renamed to GlideRequest, which matches Glide's generated-API naming and avoids clashing with Glide's own RequestBuilder. Once that happens this import and cast stop compiling.

The smallest fix is to swap the import and both the declared type and the cast to GlideRequest. The thumbnail call chain, including applyOverrideSize(100, 100), stays as it is. I'm not adding a generic type parameter, because the existing code already uses the raw type. I still need to check that GlideRequest really defines applyOverrideSize and that getImageLoader returns something whose asBitmap().load() yields a GlideRequest, or the cast will fail at runtime. Other call sites of the old RequestBuilder need the same update. A test should confirm that a selected local image still produces a 100×100 thumbnail.